The use case that builds the initial driver's licence edit screen state still passes constructor arguments under the old names of ModifyDriversLicenseUiState.Content. It needs to use the current property names so the feature compiles again and matches how the view model reads that state.

Right now GetModifyDrivingLicenceUIStateUseCase builds Content with originalDriverLicence, isSaveButtonEnabled, showProgressDialog, showErrorDialog and data. The view model already works with it.modifyDriverLicenceUiData, isSaving and isSaveError. So the Content class has probably been renamed alongside it, and these named arguments no longer resolve. The fix is to pass the same values under originalDriverLicenceUiData, isSaving, showProgressOverlay, isSaveError and modifyDriverLicenceUiData. The freshly loaded state stays idle: not saving, no overlay, no error. Both copies are still built from the same licence, so the editable data starts equal to the original, as the existing comment says.

I am keeping named arguments rather than switching to positional ones. Named arguments tie each value to a property and do not depend on parameter order. One mapping is not a pure rename. The old isSaveButtonEnabled flag becomes isSaving, so I need to check that false still means "idle" wherever the state is read. A test should pin down that the initial Content has isSaving, showProgressOverlay and isSaveError all false, and that its two data copies are equal.